The profile input and selector views, and the screens around them, still use older helper and state names. The field state now calls its heading `label` and its prompt `hint`, and keyboard hiding works as an extension on context or fragment. The views should compile against these names and behave as before.

In the profile input view, the update path reads `state?.placeholder` into the edit view's hint and `state?.title` into the title view. The Done action calls the free function `hideKeyboard(context, editView)`. The state class probably now exposes `hint` and `label` instead, and the keyboard helper is probably an extension on `Context`. So these call sites no longer line up. I am mapping each use to its new name rather than adding compatibility aliases in the state class, since the other screens are moving to the same names. `ProfileSelectorView` switches to `label`, and the fragments call `hideKeyboard()` with no argument. Keeping old aliases would leave two names for one field.

Behaviour has to stay the same. A null state still clears the hint and the title. A null error still hides the error view. Done still hides the keyboard and returns true. A test should bind a state with a hint, label and error, and check that each lands in the right view. It should also check that Done consumes the action.